The room cover presenter under the me/user screens still builds its network callbacks on the old NetCallback type, while the other presenters in the app are moving to the library's HTTP request callback. Move this presenter onto the same callback type so the whole app speaks one callback contract and the old type can eventually go, with room cover loading and updating behaving exactly as before.

Today RoomCoverPresenter passes anonymous NetCallback objects to RoomCoverModel in two places: loadCovers with a RoomCoverInfo payload and updateCover with a String payload. The bodies only override onSuccess and failure handling and forward to the view, so nothing about their logic is tied to NetCallback beyond the supertype and the import. Other presenters (growth tasks, room level, voice group, egg rules, and a second room cover presenter) are being switched to HttpRequestCallBack at the same time, so this file should follow for consistency rather than keep a wrapper or adapter around the old type.

I will swap the import and both supertypes and leave the override bodies alone. This file writes the supertype with a constructor call, unlike some Kotlin callers that implement it without parentheses, so whether the parentheses fit the new type still needs a look, as do the nullability of the onSuccess parameters. RoomCoverModel's getRoomCovers and updateRoomCover probably need to accept the new callback type too. A test should check that loadCovers and updateCover still route success and failure to the view the same way.